On a narrow window the war lobby screen's row of action buttons runs into the Back button. A click on Join Match can land on Back and close the screen. The three buttons should shrink as needed so they always stay clear to the right of Back.

The lobby lays out its three action buttons at a fixed width of 160, with 10 px gaps, 38 px above the bottom edge. On a small screen the row doesn't fit beside Back, so the buttons overlap it. Which button wins the click is then a matter of order. The fix I want is to cap the width: bw becomes the smaller of 160 and (width − 180) / 3. The 180 covers Back's 20 px offset plus its 110 px width, the three 10 px gaps and a 20 px right margin. At width 480 that gives 100 each, and wide screens are unaffected. This seems better than moving Back or wrapping the row, because the layout elsewhere doesn't change.

The lobby test should re-init the screen at 480×270. It then needs to pull the drawn "Join Match" text from the render and assert it sits past x 130, which is right of Back. Clicking on Join must produce no output, and clicking Back's position at y 245 must still close the screen.